The lesson screens, such as Lop10Bai3, each show a banner ad, but they never release it when the screen closes. As learners move between many lessons, these ads keep holding memory and resources. Each lesson screen should release its ad when it is destroyed.

Lop10Bai3 holds an AdView in the adView field and sets it up when the activity starts. The class has no onDestroy override, so the banner is never torn down when the activity finishes. The same gap probably exists in nearly every lesson activity across the grades, because the screens follow one copied pattern. I will override onDestroy so that it calls adView.destroy() before super.onDestroy(). Destroying the ad first matches the usual ad SDK guidance. The ad should be released while the activity is still intact.

A shared base activity would avoid repeating the code in every class. But each class declares its own adView field and extends AppCompatActivity directly, so adding the same small override per class is the least disruptive option. One edge case is that adView must always be assigned in onCreate. If any screen can leave it null, the destroy call would throw, and that still needs a look. A check on each screen would be that finishing the activity calls destroy on its ad view.